The image task poller's listener contract is empty, so implementers declare nothing and the poller has no typed way to report failure, pending progress or a finished result. The repair detail callback also now exposes its inner callback under a different field name, so the status branches no longer line up with it. The poller and its callers need one clear, complete listener contract.

On a status message the poller branches on the content. STARTED, RETRY and PROGRESS each set VipText.autoRenewEnabled, call sendHeartbeat and then onStart. PACKING sets the flag but sends no heartbeat and calls onCancel. All four reach the inner callback by casting this.listener to RepairDetailCallback and reading a field named callback. The detail callback probably now names that field listener, so I will point all four branches at listener. I still need to confirm that it holds the same object with the same onStart and onCancel. The branch logic itself stays as it is.

The nested Listener interface has no methods, so nothing outside the concrete class can be called through it. I will give it onFailure(String), onPending(int progress, String message) and onSuccess(TextToImagInfo, String title). This matches how the painting poller's StatusCallback is being given onFail and onSuccess. The other route is to keep casting to RepairDetailCallback for every outcome, but that ties the poller to a single implementation. Start and cancel still go through the cast, so I will not widen the change further. Every class that implements Listener must now supply all three methods, and I still need to check each implementer. A test should pin the dispatch for each content value: the flag is set each time, a heartbeat goes out for STARTED, RETRY and PROGRESS but not for PACKING, and the matching onStart or onCancel call reaches the inner listener.